The price-field text watcher in this BaseOrderFragment is named priceWatcher2. The suffix carries no meaning, and a sibling BaseOrderFragment is getting the same cleanup for its priceWatcher3. I want a clear, consistent name across both fragments so readers can follow the price-input flow, with no change in behavior.

Right now this fragment declares a TextWatcher field called priceWatcher2. In onViewCreated it is attached to priceEdit.getInputEdit() through addTextChangedListener. The numeric suffix is unclear. It suggests there are other price watchers in this class, and I don't know of any. The other BaseOrderFragment (the OrderContract one) has the same odd naming with priceWatcher3, and that one is being renamed to priceWatcher too. Its comments that mention the watcher are updated to match.

This is a pure rename: the field declaration and its one use in onViewCreated. No logic changes. Before renaming, I still need to search this class for any other reference to priceWatcher2, such as a removeTextChangedListener call or comments, and for any existing member already named priceWatcher that would clash. It's a private field, so nothing outside the class can depend on the name. A compile is enough to confirm the change. No new test is needed beyond checking that the price field still reacts to edits.